Messages coming from the Dart side go to the handler for their channel on whatever thread the engine delivers them on. That thread is not the platform thread. Plugin handlers expect to run on Android's main thread, where they can touch views and other main-thread-only APIs. Incoming Dart messages should be handled on the main looper.

Right now `handleMessageFromDart` looks up the handler in `handlers` under `synchronized (this)` and calls it directly. Whatever thread FlutterJNI calls in on is the thread the handler runs on. I want the lookup and the call to happen on the platform thread instead. So I'll move the current body into a private `invokeHandler` and have `handleMessageFromDart` only post it to a `platformQueue`, which is a `MainThreadExecutor` kept as a `RequestQueue` field. Dispatching inside the handler, or at each call site, would push the burden onto every plugin. Doing it once at the messenger's entry point covers every channel, including the case with no handler, which still replies empty. The lookup stays synchronized, because registration can happen from other threads. Message order on the queue should follow arrival order, so a `put` still precedes a later `get`.

This makes handling asynchronous. The existing tests in HostTest and HostChannelsTest read replies right after `handlePlatformMessage`, so they need `ShadowLooper.idleMainLooper()` before they check anything. A new test should send a message from a separate thread. It should then assert that the handler has not run yet, idle the main looper, and check that the handler ran on the main looper's thread and that a reply was recorded.